The shared test helpers for the screen tests do not behave like a real phone. The gallery-pick helper answers with a plain file uri, while a real gallery returns a media-store content uri. Each test class also prepares the device its own way. Some mount external storage, some clear FileProvider's cached roots, and some carry a private fake media provider. Tests written against the helpers can therefore pass or fail depending on which class they sit in. Starting the app and answering a pick should set up the same realistic conditions for every screen test.

Today `answerPick` in TestSupport checks that the activity started an ACTION_PICK and then feeds back `Uri.fromFile(photo)`. A real gallery does not answer that way. It hands back a `content://media/external/images/media/<id>` uri, and the app probably resolves it through a cursor's `_data` column or opens it through the resolver. A file uri skips both of those paths. LivePipTest carries a `FakeMediaStore` provider, and GifPipTest carries a `MediaProvider` that answers `_data`. I take that as the sign that the pick-handling code really resolves content uris. It also means the shared helper is the one place that does not test that path.

Storage setup is scattered in the same way. LivePipTest mounts external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in its own setup. CreationsTest and InstaPipTest each clear FileProvider's static `sCache` by reflection, because Robolectric gives every test a fresh storage folder while the cached roots still point at the previous one. Every class that goes through `startApp` needs both of these. Forgetting either one produces failures that depend on test order.

I'll fold all of this into TestSupport. `startApp` will mount storage and clear `sCache` before it builds `MainActivity`. It has to happen before launch, because the launcher may already touch storage or FileProvider. One gallery provider will replace both private ones. It answers `query` with `_id` and `_data` columns for row 1, serves the bytes from `openFile` read-only, and reports `image/jpeg`. That covers both the GifPip path, which needs the column, and the LivePip path, which probably opens the stream. `answerPick` sets the provider's static photo, registers it under the `media` authority just before replying, and returns the fixed row-1 content uri. I'm choosing to register inside `answerPick` rather than in each test's `@Before`. That way a test only says which photo the user picked, the way GifPipTest will now call `answerPick(grid, writePhoto(...))`.

There are some edge cases. The photo is a static field, so every pick overwrites it. That is fine because only one pick is answered at a time, but the file has to exist before `openFile` runs. The reflection can throw `ReflectiveOperationException` if the support-library field is renamed. I'll turn that into an `AssertionError` so the cause is obvious instead of silently skipping the clear. Registering the provider again on every pick should be harmless, though I still need to check that repeated `setupContentProvider` calls for the same authority behave.

Other changes follow from this. LivePipTest and GifPipTest drop their providers and the imports that only those used. LivePipTest drops its storage mount, and CreationsTest and InstaPipTest drop the `sCache` clearing. GifPipTest stops writing the photo in setup and calls `answerPick` itself. To pin this down, the existing gallery tests should keep passing through the content uri. That covers the magazine frame composing the picked photo and the GifPip grid forwarding position 6 after the pick. Any test that runs after another and relies on FileProvider should keep passing regardless of order.